When the backend answers a password fetch or a password-backup restore with 401 because the account session has expired, the device activation repository reports it as a generic "unavailable" result. Callers then cannot tell an expired login apart from a temporary backend problem, so they cannot prompt for re-authentication instead of retrying. Both results should report this case as its own outcome. The convenience restore call should still return no password. Several calls in the same repository also need to use the current parameter names of the store, service and model types they call, so the project builds again.

Right now `fetchServerPassword` catches `HttpException`. It maps 404 to `MissingProvisionedPassword` and every other code to `Unavailable`. A success response whose password is null also becomes `Unavailable`. `restorePasswordDetailed` maps 404 and 403 to `MissingBackup` and everything else to `Unavailable`. `restorePassword` then folds both failure results into null. A 401 therefore disappears into `Unavailable`. A caller that would re-authenticate after an expired account session has no way to see that case.

I'll add an `AuthFailed` object to both `FetchServerPasswordResult` and `RestorePasswordResult`. Each catch block gets a 401 branch. I'll leave the existing mappings alone: in the restore path 403 stays `MissingBackup`, because that already means "no backup" there. In the fetch path 403 stays `Unavailable`. I considered throwing on 401, or folding it into an existing variant, but a dedicated variant keeps the current sealed-result style. It also makes every exhaustive `when` over these types fail to compile until the caller decides what to do with it. That forced decision is the point of the change.

`restorePassword` keeps its nullable-String contract. `AuthFailed` joins the arms that return null, and I'll update its KDoc to list all three failure cases. In the reconnect-credentials restore path the fetch result is matched exhaustively, so that `when` needs the new arm. For now I'll log it the same way as `Unavailable`. That path has no re-auth flow, and the log keeps its current behaviour. Other exhaustive matches on either result type probably exist elsewhere and still need a look.

The same file also passes named arguments that no longer match what they call. `sensorInventoryStore.findSelection` and `findForeignOwner` now take `requestedSerialNumber` and `requestedBleIdentifier`. `service.listDevices` takes `includeSessions` rather than `includeHistory`. The cached-session construction uses `warmupStartAt` and `expiresAt`, without the `Raw` suffixes. The store write takes `status` rather than `lifecycleStatus`, and the final selection call takes `profileId`. Neighbouring call sites for the debug receiver, the existing-sensor flow and the unpair coordinator are being aligned in the same pass. I'll check each renamed parameter against its declaration rather than assume it. In the inventory-lookup miss log, `bleIdentifier` is nullable, so I'll pass `bleIdentifier.orEmpty()` to keep the map's values as non-null strings.

For edge cases, the order of the checks matters little because the codes are distinct. I'll keep 404 first so the existing meaning reads as it did. Non-HTTP failures go through whatever other handling these functions already have, and I'm not touching that. In the inventory lookup, an error from `listDevices` is still caught by `runCatching`. It still falls through to the foreign-owner check, and the full device list is still cached before filtering. Only the flag name changes there.

Tests should fake the service so each password call throws `HttpException` with 401, 404, 403 and a 5xx code. For the fetch path they should assert `AuthFailed`, `MissingProvisionedPassword`, `Unavailable` and `Unavailable` in that order. For the restore path they should assert `AuthFailed`, `MissingBackup`, `MissingBackup` and `Unavailable`. `restorePassword` should return null on 401. A reconnect lookup miss with a null BLE identifier should log an empty string and not fail. A compile check across the project will catch any remaining exhaustive `when` that lacks the new arms.